The app picks the wrong default language on first launch. With no saved choice, the fallback should be the available translation that matches the device's language and country. If there is none, it should be a translation in the same language. It should never be an unrelated language that merely shares a first letter.

Right now `getSavedLanguageCode` loops over `getAvailableLanguages` and overwrites `defaultCode` on every match, so the last match wins. A match is either an exact equality with `Locale.getDefault().toString()` or equal first characters, since `substring(0, 1)` takes one letter. A Spanish device can therefore end up on English or Estonian, depending on list order. Regional variants are never preferred on purpose.

I will parse each available code with `parseLocale` and compare real language and country fields. I need to confirm it splits codes like `pt_BR` into language and country. Entries whose language differs are skipped. A country match is taken immediately and ends the loop. Otherwise the first same-language entry is kept. Plain codes have an empty country, so "en" matches exactly on a device whose locale has no country. Tests should cover these cases: es_ES with en and es available gives es, pt_BR prefers pt_BR over pt, and en_US with only en and en_GB gives whichever of those comes first.